The sharing helper that backs the Shareable interface is hard to read: its parameters are named str, str2, strArr and address, and one local is called likeIng. Worse, the interface declares openFacebookPage with the page id first and the page path second, while the implementation treats the first argument as the page name for the web URL and the second as the id for the app link. Anyone writing a caller from the interface can pass them the wrong way round. Names should say what each value is, and the interface should match the implementation, with no change in behaviour.

The implementation of Shareable does real work with anonymous names. share takes a byte stream and a String called address, but that string is only ever used as the MediaStore display name and title, and as the selection argument when an older entry with the same name is looked up and deleted. shareAPI19 builds a File from str and shares its file URI. updateMedia passes strArr to MediaScannerConnection.scanFile. openInstagram appends str to an Instagram URL. openFacebookPage and getFacebookPageURL put str2 after "fb://page/" for the app link and str after the facebook.com base for the web fallback.

The real hazard is in openFacebookPage. The interface names its parameters pageId, pagePath in that order. The implementation uses the first argument as the page path and the second as the id. Java ignores parameter names, so nothing fails to compile, but someone reading the interface would pass the id first and get a broken web fallback and a wrong fb:// link. The existing comment ("str2 is the page id ... str the page name") is the only thing that records the real contract. I want the interface to state it directly.

I have two options: swap the interface names to pagePath, pageId, or reorder the implementation to take the id first. Reordering would change the meaning for every existing caller that already passes the name first, which works today. Renaming changes no behaviour. So I rename the interface parameters. In the implementation I use pagePath and pageId in both openFacebookPage and getFacebookPageURL, and I rewrite the comment in those terms. The other methods take the names the interface already uses: fileName for share and path for shareAPI19 and openInstagram, while updateMedia, which is not in the interface, takes paths. The openInstagram argument is really a username, so path is a loose fit, but it matches the interface. likeIng becomes intent, matching openFacebookPage. uname becomes url, since it holds either the web address or the fb:// link.

While I'm in updateMedia, the fully qualified android.media.MediaScannerConnection prefix is redundant. The listener type in the same call is already written unqualified, so the class is probably imported. The (String[]) null cast on the MIME-types argument also looks unnecessary, as long as scanFile has no competing overload with that arity. I'll confirm that before dropping it. The share comment about matching on display name changes "address" to "name". It still says that only the first match is deleted, and that remains true.

The logic does not change. The delete-then-insert in share, the chooser title, the package checks and the catch-based fallbacks all stay as they are. The remaining work outside this class is to look at the callers of openFacebookPage and check that they pass the page name first and the id second. They probably do, since the fallback works, but any caller written from the old interface names with the id first is a real bug that this rename exposes. Implementations of Shareable on other platforms should also be checked so their parameter names follow the interface.

Since this is a rename, a test should pin the existing argument roles. Calling openFacebookPage(name, id) should target "fb://page/" plus id with the Facebook package set, and fall back to the facebook.com URL with name when that activity cannot start. getFacebookPageURL should return the web URL built from pagePath when the Facebook package is missing or disabled, and the fb:// URL built from pageId when it is enabled. For share, a test can check that saving twice with the same fileName leaves one entry with that display name.